On the group new-join message screen, caching group and member info locally breaks when the same group or member is seen a second time. The record already exists in the local user table, so the write fails. The cached name and avatar then never update, and the member lookup path fails silently. A response with no member info also fails with no trace. The cache should always end up holding the latest group name and member nickname and icon, and failures should at least be logged.

Right now the screen builds an HxUserInfo keyed by a numeric id, and stores it with hxUserInfoDao.insert. There are three such places: two group lookups after getGroupFromServer, and one member lookup in the response handler for "app.expert.get.group.member.by.user.id". A plain insert on a key that already exists probably throws a constraint error. In the group paths only HyphenateException is caught, so that error likely propagates out of the worker. In the member path a catch-all Exception swallows it with an empty block. When that happens refresh() is skipped and nobody can tell why.

Using insertOrReplace in all three places means a repeat visit overwrites the row with the current name and icon, which is what a cache should do. I could query first and then choose insert or update, but that costs an extra read and leaves a race for no benefit. I'm also guarding against groupUserBean.member_info being null. Without the guard, the code reads member_info.huan_xin_id and throws a NullPointerException into the catch. With it, a response without member info simply does nothing. The member catch will print the stack trace so a non-numeric huan_xin_id or a parse failure leaves a trace. The comment above it needs a small touch since the catch is no longer empty.

A test should store the same group id twice with different names and check that the second name wins without an exception. It should do the same for a member, and confirm refresh() still runs on the second pass. A response whose member_info is missing should leave the cache unchanged.